The app's server addresses are fixed in the code, so Robolectric tests cannot send its requests to a local stub server. The address used for the in-app purchase helper's trial lookup should be overridable at runtime, with the current production address kept as the default.

In IAPHelper, URL_FMT is a fixed format string with a hardcoded scheme and host followed by the check_trial path and two %s slots. Nothing lets a test redirect it. The ad config fetcher and AdRequestUrlBuilder are being moved to read a host system property. I want the same here, using the shared constant ElnoVikApplication.HOST_PROPERTY, which is probably the same "elnovik.host" key that AdRequestUrlBuilder reads. I read it with System.getProperty and fall back to the current base address.

I split the string into a base ending in a slash plus a relative path. That means an override value also has to end with a slash, which matches how ConfigFetcher is handled. URL_FMT is an instance field, so it is resolved when each IAPHelper is constructed. Tests must set the property before the helper is created. The format placeholders and the request logic stay as they are. A test should pin down that, with the property pointing at the stub server, the lookup request arrives there under the api/android/check_trial path.